The code contains leftover dead code. In the main application class, webviewSetPath calls isMainProcess once and throws away the result before calling it again. isMainProcess also stores its answer in a throwaway local before returning it. Both should be removed so the code reads cleanly, while the behaviour stays the same.

In webviewSetPath, on API level P and above, there is a bare call to isMainProcess(context) whose result is ignored. The very next line calls it again to decide whether to call WebView.setDataDirectorySuffix with the process name. The first call only repeats the process-name lookup and has no other use, so I drop it. isMainProcess assigns its ternary to a local `result` and then returns it. I return the ternary directly instead, and keep the rule that a null process name counts as the main process.

The same cleanup pattern applies elsewhere in the codebase. There are discarded getStringExtra("collectorSn") reads, the same kind of return-through-a-local in Item, and redundant `finalIndex` copies in ParamsModel, where `index` can be captured as-is as long as it stays effectively final. This is a refactor with no change in behaviour. I keep the null-name edge case intact. A test should check that isMainProcess returns true for a null name and for the package name, and false for any other process name.